On the order management screen, paging breaks in two cases. After switching tabs, pull-up load-more can stay disabled if the previous tab had reached its end. And when a load-more request fails, the page counter still advances, so the next attempt skips a page of orders. Paging should recover cleanly in both cases.

When a tab is tapped, the handler sets orderStatus to the new index, resets pageNo to 1 and calls getOrderItems. It never touches the refresh layout's load-more state. If smResh had load-more turned off, probably because the earlier list ran out, the new tab inherits that and can't page. Since we are starting a fresh list, I'll call smResh.setEnableLoadmore(true) right after resetting pageNo.

The error path is the second problem. onErrorMessage in the BaseSubscriber hides the loading and refresh views and shows a toast, but it leaves the activity's pageNo at the value that was already advanced for that request. I'll roll it back by one, but only when the failed request was beyond page 1 and the activity's pageNo still equals the requested page. That guard stops a stale error from undoing a reset that happened later, for example a tab switch back to page 1. A test should cover three things: a failed page-2 load followed by a retry that requests page 2 again, a failure on page 1 that leaves pageNo unchanged, and load-more being enabled after a tab switch.